The metro timetable logic in MetroLine is full of bare numbers. Service hours appear as 5 and 23 in several places. The kind of train entry (previous, next, subsequent) is tagged as 1, 2 or 3, and the list adapter then has to match those same literals to pick its labels. Anyone changing the operating window, or reading the code, has to track down every copy and guess what each one means. Replace these magic numbers with named values that are shared across the app. The timetable it produces must not change.

MetroLine computes departure times as a count of seconds from the start of service. In both computation paths it first checks that the current hour falls between 5 and 23 inclusive. It then walks the per-hour period array Time while nrEl is less than hour minus 5, adding periods until the next one would pass (nrEl + 1) hours' worth of seconds. To turn the result back into a clock time it divides by 3600 and adds 5. It also builds the previous and subsequent departures. Each of those defaults to 5:00:00. The subsequent one falls back to 5:00:00 when its hour ends up above 23 or below 5. Every entry added to listData gets a time_type of 1, 2 or 3.

The trouble is that the same facts are repeated as bare literals. The 5 appears in the range check, in the loop bound, in every seconds-to-hour conversion and in the 5:00 defaults. The 1/2/3 codes mean something only because ProgramListAdapter switches on those same integers to choose between the "previous train", "next train" and "subsequent train" labels. Utility also indexes the period array with j - 5 when it parses the schedule JSON. That offset has to match MetroLine's, or the period used for a given hour is wrong.

My plan is to route all of these through Constants: START_HOUR and END_HOUR for the service window, and PREVIOUS_SUBWAY, NEXT_SUBWAY and SUBSEQUENT_SUBWAY for the entry type. Constants already exists and MetroLine already calls Constants.PREVIOUS_TIME and SUBSEQUENT_TIME, so that is the natural home. I also considered an enum for the entry type, but time_type is a plain int field on the list data and is used in a switch. Static final int constants are the smaller change, and they can be case labels as long as they are compile-time constants. The MainActivity cases for the selected activity and the CanvasPoint types work the same way.

Semantics must stay identical. START_HOUR has to be 5 and END_HOUR 23, and the inclusive bounds stay as they are. The comparison that resets an out-of-range subsequent time still uses strict greater-than END_HOUR and less-than START_HOUR. The comment saying seconds are counted from 05:00 becomes slightly stale in spirit, but it is still true with the value unchanged. Only literals that carry the service-start meaning should be swapped. The 3600 and 60 conversion factors stay.

The other files need to follow in the same pass. ProgramListAdapter's switch has to use the three type constants, and it needs the Constants import. Utility's j - 5 offset becomes START_HOUR so that the parser and MetroLine cannot drift apart. While I am cleaning up magic numbers nearby, I will also make a few related changes: layout params get MATCH_PARENT instead of -1, the weekend check in Holidays uses Calendar.SATURDAY and SUNDAY, and the hardcoded connect timeout in Update uses the existing timeout variable. That last one can change behaviour if timeout is not 3000, so it deserves a look.

For tests, I want to fix the current time at several points and compare the output with the values the code produced before. The points are inside service hours, exactly at 5:00 and in hour 23, just outside the window, and the case where the subsequent departure rolls past 23 and resets to 5:00. For each one, check the hour and minute of the previous, next and subsequent entries, their time_type values, and that the adapter still shows the matching label. A small test on the schedule parser should confirm that the "from" hour 5 maps to array index 0.